The click handlers for article, ranking-article and writer rows are anonymous lambdas, so two handlers for the same callback and the same item never compare equal. Row click handlers should compare by value, so equal inputs give equal handlers that can be checked and reasoned about.

Each branch of `ElvaRexItemContent` remembers a lambda keyed on the relevant callback and `item`, which calls the callback with `item.item`. `remember` already compares its keys by equality. But whenever the lambda is rebuilt, for example after the row leaves and re-enters composition, the new lambda only has identity equality. Anything comparing `onClick` values, such as Compose's skipping checks downstream or a test, cannot tell that the new handler does the same thing. I want value-equal handler objects that hold the callback and the row item and invoke the callback with `item.item`. These are probably data classes implementing `() -> Unit`, so `ElvaRexItem` and `ItemCard` keep accepting them without signature changes.

I keep the `remember` wrappers and their keys as they are. I use one type per variant, because the article and ranking rows wrap different `ElvaRexTopItem` subtypes than the writer row, and their callbacks take different payloads. The three types still need to be defined elsewhere. A test should pin down that two instances built from the same callback and equal items are equal, and that invoking one forwards exactly `item.item` to the callback once.